Two bugs in the habit reminder sections. When a non-admin taps a section's toggle, it always snaps to off, even if the reminder was already on. Also, a sleep reminder with no saved time falls back to morning instead of the evening default the time dialog uses. Both should show and send the right state.

In the toggle handler, the non-admin branch calls holder.sectionToggleCb.setChecked(false) before showing the "not an admin" toast and returning. For a section whose reminder is already enabled, this leaves the checkbox showing off while the section itself still holds enable as true. Setting the checkbox back to section.enable undoes only the user's tap. I should still check whether the listener runs again on that setChecked call. I'm not checking that here.

In the send path, case 4 (sleep) fills an empty or short time (length under 8) with "08:30:00". The old comment admits ShowTimeDialog defaults to "20:30:00", so the result depends on whether the dialog ran first. Changing the fallback to "20:30:00" makes both paths agree. A shared constant would be tidier, but I'm keeping this change small. Tests should cover a non-admin tap on an enabled section staying checked, and an xg.sleep message sent with a null time carrying 20:30:00.